The distributor home screen code works, but it is hard to read and maintain. Shared preferences are opened with a bare `0` instead of a named mode, and one comment exists only to explain what that number means. There are redundant casts and explicit boxing around the Ion and Glide calls. Some names mislead: a variable called payment fragment actually holds the tabs fragment, and the network callback's result is named `t`. The code should read plainly, with names that match what they hold. Nothing a user or the server sees should change.

HomeFragment reads the account ids from the "UserId" preferences file and the push ids from "ah_firebase", and every one of those calls passes a literal 0 as the mode. A comment above the first call says that mode 0 is MODE_PRIVATE. That is a sign the code is not clear on its own. I want to use Context.MODE_PRIVATE at all four call sites, the three in onCreateView and the one in the registration callback, and add the android.content.Context import. The constant has the value 0, so the files opened stay the same. The first comment can then keep only the note about missing keys reading as "" and being sent as they are, because that note still explains real behaviour.

The push registration request builds its Ion call through two nested casts to Builders.Any.B. Ion.with(getActivity()).load(...) and setHeader should already return that builder type, so the casts add only noise. I plan to drop them and let the compiler confirm that the declared types line up. If it rejects the assignment, the casts were doing real work and I will look again. In the callback, the response parameter is called `t`, which says nothing, so I am renaming it to `result`. Boolean.valueOf(...getAsBoolean()) wraps a value that autoboxing already handles, so I am dropping the explicit call. The `if(response)` check unboxes it the same way as before.

For Glide, each image is loaded with Integer.valueOf(R.drawable.x). Passing the int directly looks like it could pick a different overload, and that is the one edge case I want to reason through. Java overload resolution first tries methods that need no boxing. Nothing in that phase takes a primitive int. In the boxing phase, the Integer overload is more specific than Object, so it is chosen, as the explicit valueOf chose it. The resource-id path is unchanged for all seven images.

The payment tile's click handler creates a DistributorTabsFragment but stores it in a variable named distributorPaymentFragment. That makes a reader think the payment screen is shown directly. I am renaming the variable to distributorTabsFragment. The back stack entry is still named after DistributorPaymentFragment. I am not touching it in this pass because something elsewhere may pop by that name, but it needs a separate look to see whether it matches what is actually shown. In the balance AsyncTask, doInBackground puts fetchBalance() into a local and then returns it. I will return the call directly.

None of this changes control flow. Registration still runs only when the network is available and the stored regId differs from pushNotificationRegisterId. regId is still written only after res comes back true. Errors are still printed and otherwise ignored. No other file needs to change, since every rename is local to a method or an anonymous class.

A test should pin down the things a careless cleanup could break. The preferences must still be read from and written to "UserId" and "ah_firebase" in private mode. A successful registration response must still store regId so the next view creation skips the call. A false res must leave the ids different so registration is tried again. Each tile image should still load its drawable. The payment tile should still replace the fragment container with the tabs fragment and add a back stack entry.